The ViewHolder helper offers two lookups that return an ImageView, `getImageView` and `findImageView`, which do the same thing. Callers use either one, so the API is inconsistent. I want one naming convention for view lookups, so adapters read the same way and the class is easier to maintain.

The ViewHolder class has `getImageView(int id)`, which just returns `find(id)`. Typed lookups like `findTextView` follow a `find*` pattern and also delegate to `find(id)`. Since the call sites I'm touching switch to `findImageView`, that method probably exists too. The `get` variant duplicates it under a name that breaks the convention. I'll delete `getImageView` instead of keeping it as a deprecated alias. That gives the holder a single consistent naming scheme, and every caller I know of moves over in the same change.

In this adapter the square image view is looked up twice, once to set its `LinearLayout.LayoutParams(itemWidth, itemWidth)` and once for `ImageLoader.display`. Both calls switch to `findImageView`. ShoppingCarActivity and both list builders in SupplyDemandPagerItemFragment change the same way. Behaviour does not change. The main risk is a caller I missed, but the compiler will flag any leftover `getImageView`, so a clean build is the real check.